The HTTP test screen always requests series info from one fixed, hard-coded EPG address and port. That ignores the server the app is actually configured to use. The test should instead hit whatever EPG server the app is set up for, so it reflects the real setup.

Right now HttpTestActivity builds its request URL as a literal string: a fixed host, port 33200, and the series path for id 10000. It then passes that URL to AtomUtils.getHttpGetResult on a background thread. When the configured server changes, this screen keeps probing the old address, so a good or bad result tells us nothing about the live configuration. UrlUtils already owns server resolution and URL construction. I'll have the thread call UrlUtils.confEpgServer with the activity as context, then ask UrlUtils.getSeriesInfoUrl("10000") for the URL. That keeps the series path in one place instead of duplicating it here.

I'm passing false to confEpgServer. I still need to check what that flag controls and whether confEpgServer is fine running off the UI thread. I also need to confirm what getSeriesInfoUrl returns when the server is unconfigured or invalid, since UrlUtils has an INVALID_SERVER marker. The related defaults move too: DEFAULT_SERVER points at loopback, and DebugSetting seeds from that constant instead of its own literal. A test should check that the URL requested here matches the configured server.